The information centre screen can crash when a row is tapped: an item click at the position equal to the list size passes the current check and then fails. Also, on reload, the screen always shows the scan image, highlighted scan button and scan view, even when entered with `ingress` "2", where that scan UI should stay hidden. Tapping must be safe, and the scan UI should only appear for other entry types.

In the item click listener of `imdorCenterXrecycler`, the guard `list.size() >= position` lets a position equal to the size through, and `list.get(position)` then throws an index-out-of-bounds. Valid indices are strictly below the size, so the comparison has to be strict. Negative positions probably don't arrive from the listener, so I'm not adding a lower bound.

In the refresh path, after clearing `list`, the code unconditionally calls `shoewImg()`, colors `scan_btn` with `R.color.cc` and makes `scan_view` visible. For the entry mode where `ingress` is "2", that scan state shouldn't be forced on, so I'll wrap just those three UI calls in a check on `ingress`. Resetting `from`, `page` and calling `getPack(page)` stays unconditional, so data still reloads. `ingress` must be non-null here or `equals` throws; I should confirm where it's assigned. A test should check that tapping the last valid row works and that reloading with `ingress` "2" leaves the scan view untouched.